The vector group node is still written against unclearly named local classes. That covers its base node type, the path node it reads fill and stroke from, the solid-colour brush it checks for, and the helpers it uses to unpack colour channels and mark a tint as unset. As a result, the group cannot take part in Compose's own vector tree, and its tint-sharing logic is hard to read or verify. I want the group to extend and work with Compose's VNode, PathComponent and SolidColor types. Drawing order, child insertion and tint merging must behave exactly as they do now.

Today VectorGroupNode extends je4. It draws each child in list order by casting to je4 and calling a(drawScope). insertChild replaces the child at an index, or appends when the index is at or past the end. mergeTint folds colours up from children. For an os2 child it reads fields b and g, which the doc comment treats as the two brushes. If a brush is an lq3, its field a goes to updateTint. Any other non-null brush sets clipPathEnabled to false and resets tint to p20.h. The same constant p20.h is the initial tint. p20.h, p20.g and p20.e are also the per-channel extractors that updateTint compares. None of these names say what they are, so the meaning rests on the class comment.

The need is to put this node on the real Compose vector types. The base class becomes VNode, and the child draw call becomes VNode.draw(drawScope). The path child becomes PathComponent, and its brushes are read through getFill() and getStroke(), because from Java the Kotlin properties are only reachable as getters. The solid-brush check becomes instanceof SolidColor. insertChild and the toString loop change their casts to VNode. I also rewrite the mergeTint doc comment so it names PathComponent and SolidColor.

Colour is the awkward part. Color is a Kotlin value class, so Java sees its members only under mangled names. Both "unspecified" and a SolidColor's packed value are therefore clumsy to reach directly. I could call those mangled accessors inline at the initial tint, at each of the four places that reset the tint, and at the two that read a brush. I would rather route them through one Kotlin-side helper. That gives a packed-Long Unspecified constant and a function that returns a SolidColor's value as a Long, so this class keeps treating tint as a plain long. For the channel comparison in updateTint, I use named red/green/blue helpers in place of p20.h/g/e. The condition stays as it is: it compares only red, green and blue, not alpha, so that part of the behaviour does not change.

There are edge cases to check. The field comment says updateTint treats a tint of 16 as "not yet set". So the new unspecified constant must pack to that same sentinel value, or the first child's colour will be compared against a real colour and sharing will break immediately. Packing Color.Unspecified.value into a Long is probably 16, but I want to confirm that. Next, v5Brush and v2Brush stay declared as ColorBrush while being assigned from getFill() and getStroke(). I need to check that ColorBrush really is the Brush type those getters return. The brush field typed fe also stays as it is and is still unclear. Finally, VNode and PathComponent need to be reachable from this package, which I still need to verify.

Other places must change with this. Every caller that builds group children or passes nodes to insertChild or mergeTint has to hand over VNode instances rather than je4. The Kotlin helper object carrying the colour adapters has to exist alongside the other Java-friendly adapters. The channel helpers behind ColorMath must extract the same channels the old calls did.

A test should pin down the following. A group whose path children all use the same solid fill and stroke colour ends with that tint and clipPathEnabled still true. Children whose colours differ only in alpha still count as sharing. A differing red, green or blue channel resets tint to unspecified and disables sharing. A non-solid brush on fill or stroke does the same. A nested group passes its tint up only while both still share. insertChild replaces an existing index and appends for any index at or past the size. Children draw in list order.